The Word document's style sheet is not read into a form that the text-properties code can use consistently. Character-style references and font lists need to resolve style names from the document's parsed styles, looked up by istd. Otherwise paragraph and character formatting loses the style and font names it depends on.

Today TextProperties types buildFontList against StyleSheet. When it handles CHARACTER_STYLE, it resolves the name through StyleNameResolver.resolve, using whatever document.getStyleSheet().getStyles() returns. Elsewhere, WordStyle.load and ParagraphPropertyApplier are moving to a single sheet type. That type reads the STSH header: the style count is the first word of the STSHI and the fixed-part size is the second. It then reads one LengthPrefixedBlock per istd, and Document2 now exposes it through getStyleSheet(). WordStyle already has a static resolveStyleName that takes a LengthPrefixedBlock. So I use it here, rather than keeping a separate resolver whose output could drift from the name WordStyle stores in emptyText.

The change in this file is small. I switch buildFontList's parameter to WordStyleSheet and call WordStyle.resolveStyleName in the CHARACTER_STYLE case. Other callers of buildFontList and any remaining uses of StyleSheet, StyleNameResolver or StyleEntry still need a look.

One edge case needs care. The lookup uses readInt16 of the operand without a bounds check, while styleIndex uses readUInt16. An istd at or beyond the sheet's styles size, or one that reads as negative, would probably throw. WordStyle.load guards its own lookups against getStyles().size(), but this path has no such guard. A test should load a document whose runs use character styles, and check that fontFace carries the expected style name for a known istd.